Our serializer classes are written against a type called `em.c_2`, and their overrides have opaque names: `a()` returns the descriptor, `b(...)` encodes and `c(...)` decodes. Nobody reading them can tell which kotlinx.serialization contract they satisfy. We want them stated against the real `KSerializer` interface, with its standard names `getDescriptor`, `serialize` and `deserialize`. The encoding and decoding behaviour should stay exactly the same, so the code reads and type-checks like ordinary kotlinx.serialization code.

In the serializer nested in `ScteMessageSurrogate`, the overrides are `b(Encoder, Object)`, `c(Decoder)` and `a()`. Judging by their bodies, they are serialize, deserialize and the descriptor getter. `e()` builds an `em.c_2[]` of three child serializers: index 0 is the string serializer `hm.n1_2.a`, and index 1 is that serializer wrapped by `ad.c0_2.h`. Treating `em.c_2` as `KSerializer` is probably correct, since the three methods line up one for one. I will rename the overrides to `serialize`, `deserialize` and `getDescriptor`, switch the array type and its element type to `KSerializer`, and add the `kotlinx.serialization.KSerializer` import.

I leave `e()` under its current name, because what it overrides on the enclosing type still needs a look. The method bodies stay untouched. The same rename has to happen in every other class that implements or references `em.c_2`. That includes the top-level serializers such as `DefaultOverlayAdSerializer`, `AdvertisingConfigSerializer`, `SourceWarningCodeSerializer`, `ChapterFrameSerializer` and `AdItemSerializer`, plus the generated-style nested serializers like the one in `LicenseCallResponse`. Otherwise the `@Override` annotations stop compiling. Callers that still invoke `.a()`, `.b()` or `.c()` on these objects need checking too. A test should round-trip a `ScteMessageSurrogate` through a JSON format and confirm the output is unchanged. It should also confirm that the serializers whose decode is not implemented still throw on decode.